The timeline's time-to-pixel scale (0.05 px per ms, i.e. 20 ms per pixel) is hard-coded as bare numbers in several places. Subtitle file markers, slot nodes, sub-slot nodes and the drag handlers each repeat it in slightly different forms. Changing the zoom, or just confirming that the numbers agree, means hunting down every copy. The scale should be defined once so all timeline views and drags stay consistent.

In SubFileNode, both the constructor and refresh() place the node with subFile.getTime()*0.05. The same factor appears in SlotNode and SubSlotNode for width and start position. The drag handlers use its inverse, written once as 1000.0 / 50.0 and once as 20. Nothing ties these copies together, so if anyone touches one, rendering and dragging drift apart. A slot could be drawn at one place while a drag moves it by a different amount of time. I want a shared home in timeline2, a TimelineConstants class with PIXELS_PER_MILLI and MILLIS_PER_PIXEL. I prefer that over pushing the factor through Environment or the playback model, because nothing changes it at runtime yet.

The pixel offset in SubFileNode stays the same as long as PIXELS_PER_MILLI stays 0.05. The drag handlers still need their (long) cast to truncate toward zero. MILLIS_PER_PIXEL should be defined as the exact reciprocal so that rendering and dragging stay consistent. A test should check that the two constants multiply to 1. It should also check that a subtitle file at 2000 ms lands at 100 px, and that a 25 px drag moves a file by 500 ms.